The model classes such as ServiceRequestObject carry field annotations from the m5 library, and those annotations are not what Gson honors. The JSON for these objects should be read and written with Gson under the same key names ("imageIds" and so on), so that the models work with Gson-based serialization.

Today ServiceRequestObject marks its imageIds list with m5's Exposed and JsonKey("imageIds"). The other model classes carry the same pair, or Exposed with ApiName, in the case of Amenity. Gson's annotations are what we want honored, so each field needs Gson's equivalents. I swap Exposed for Gson's Expose and the key annotation for SerializedName. I keep each existing string exactly as it is, so the wire format does not move. Expose probably only matters if the Gson instance is built with the flag that excludes fields lacking Expose, and that setup still needs a look. Doing this as a like-for-like annotation swap across every model, rather than writing custom adapters, keeps the classes simple.

The parent class Service has fields that must be annotated the same way. Otherwise a Gson that requires Expose would drop them, so Service still needs checking. Any remaining m5 imports, and the build dependency on m5, also need a look. A test should round-trip a ServiceRequestObject through Gson. It should confirm the "imageIds" key appears and that an empty list serializes as an empty array.